The wallet recharge screen no longer builds against the rest of the module. It imports a JsonParser from a package the project does not provide. It refers to an amount field by a name the generated binding does not have. Helper classes in the same package cannot reach the methods they need, and a call into the rule-list adapter uses a method name that does not exist. Recharging is a paying flow, so the screen needs to compile again and behave exactly as before: same validation, same hint, same rule matching, same request.

Today ChargeWalletActivity imports JsonParser from json.core.util. The shared JsonParser lives in org.dalvonia.utilslibrary.other, and ActivityInformationReply switches to that package too, so the import has to point there. The activity also reads binding.moneyEdit in refreshSubmitState and when it sets up the amount input. The generated binding field is probably etAmount now, after the layout's EditText id was renamed. I should check the recharge layout to confirm that id before I touch the code.

The second kind of breakage is about visibility. findRuleIndex, computeGiveAmount and submitRecharge are private, but the amount logic now sits in separate classes in the same package, such as ChargeWalletAmountWatcher and ChargeWalletAmountFilter. Those classes, and probably a submit listener, call back into the activity. Making the three methods package-private is the smallest fix. I could move them into a helper or expose them as public, but that would spread the recharge rules further or open them to the whole app for no reason. The inner adapter's setSelectedIndex also needs to become setSelectedPosition, because callers elsewhere probably already use that name. I will grep for both names so that no caller is left on the old one.

The behaviour must stay the same, so only names and access change. refreshSubmitState still enables sureButton only when the trimmed amount text is non-empty and PayWayAdapter2 has a selected payment id. The hint still comes from getRecharge_tip. hasRechargeRules is still set before bindListeners runs, because bindListeners reads it to decide whether ruleAdapter exists. findRuleIndex still uses pendingRuleIndex once and then resets it. The renamed setSelectedPosition still redraws the list only when the index really changes. submitRecharge still posts with request id 0, so onSuccess treats the response as a payment order.

Other files need the same kind of fix. The news reply screen moves to commentInput and inputBox, and it replaces the odd EventBus a(...) call with post(...). One comment send listener now calls addComment on the presenter. Those changes are separate, but they all come from the same broken build. I also need to check that the new JsonParser offers the same parse call this activity uses, since its signature might differ from the old class.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that sureButton stays disabled with an empty or whitespace-only amount. It should become enabled once an amount is typed and a payment method is chosen. Typing an amount that matches a rule should give the same findRuleIndex and computeGiveAmount results as before. Tapping a rule should set pendingRuleIndex, and the next lookup should consume it and reset it. Calling setSelectedPosition with the current index should not redraw the list.